Several request activities keep their typed API handle in a field with a numbered name such as api5, api3, api27 or api34. In the article category screen, ArticalClassActivity, the field is api5. The number says nothing about which service interface the field holds, so anyone reading a call like api5.delArticleType has to scroll back to the declaration to learn it is an ArticalApi. I want these fields renamed after the interface they hold, in this activity and in its sibling activities, so each call site reads clearly. Behaviour must stay exactly the same.

In ArticalClassActivity the field api5 is declared as ArticalApi. It is set once in initView by casting the inherited api field. After that it is used everywhere the screen talks to the server. initAction picks queryOrgArticleType or queryHealthEducationType depending on fromType == 1. The two add methods call addNewArticleType and addORGNewArticleType, and the two delete methods call delArticleType and delORGArticleType. Nothing in this class gives any meaning to the number 5. As far as I can tell it is just an arbitrary suffix, and it matches api3, api6, api2, api27 and api34 in the sibling activities.

The fix is a plain rename. I'll call the field articalApi so it follows the interface name ArticalApi, misspelling included. I could "correct" it to articleApi, but then the field would disagree with its type and with the activity name, which is the exact mismatch this cleanup is meant to remove. I'll also leave the field typed and cast once in initView, rather than casting api inline at every call site. The cast is already done once and reused, and the other activities follow that pattern too. I considered a generic typed base class that hands out the right API type without a cast. That would mean changing BaseRequestActivity and every subclass, which is much bigger than a naming cleanup and carries its own risk.

I need to make sure every reference moves with the declaration: the assignment in initView, the ternary in initAction, both add paths and both delete paths. The field is package-private, so I'll search the rest of the project for outside uses such as fragments or adapters reaching into api5 before I rename it. The same renames go into the sibling activities. CliitIdentityActivity and MoneyRecodeActivity get clinitApi for FragmentClinitApi. MyQrcodeActivity and PersionInfoActivity get meApi for FragmentMeApi. ServiceShowActivity gets workApi for FragmentWorkApi, and there the field is declared further down the class, near getApiClass. Two activities can share a field name without trouble because each field belongs to its own class. Existing comments that talk about the cast, but not the field name, stay accurate.

There are a few edge cases to watch. The anonymous SubscriberOnNextListener classes must still compile against the new name. No local variable or parameter called articalApi may already exist and shadow the field. If a subclass or reflection relies on the old name, the compiler catches the first but not the second, so I'll check for the second by hand.

There is no behaviour to test beyond compiling, since the calls, their arguments and the fromType branch stay identical. A useful check is a build plus a manual pass over the category screen in both fromType modes: the list loads, a category can be added, and a category can be deleted. If instrumentation tests exist for this activity, they should pass unchanged, which confirms the rename altered nothing.